Every fragment in the app repeats the same block in onAttach to get its dependencies. It looks up the cached ViewModelFactories component on the application under a lock, builds and stores it if it is missing, and then pulls out the router and analytics by hand. This duplication is error-prone and hard to change. SearchAudienceFragment and its siblings should get their dependencies through a single shared injection path.

Right now SearchAudienceFragment.onAttach casts the host activity to ApplicationHolder and gets the EvriLinApplication through the unclearly named e_2.i helper. Inside a lock on the ViewModelFactories class it checks the application's component cache, builds a component with e_2.m(...).viewModelFactoriesBuilder() if none is cached, and stores it. It then assigns router from viewModelFactory() and analytics from appComponent.analyticsProvider with a cast to AnalyticsTracker. ConnectedChannelsFragment, TagsFragment, EditTagsFragment and SearchMessagesFragment carry near copies of this block. They differ slightly in host cast, builder call and which providers they touch, and two resolve providers only to throw the result away.

I'll replace each block with one call to userScopedInjector.inject(this) and drop the now-unused imports of ViewModelFactories, ApplicationHolder and friends. Adding a shared helper that keeps the lookup-and-cache block would still leave each fragment assigning fields by hand. Letting the injector fill the fields moves the assignment into one place. It still needs a look whether the injector caches the component with the same once-per-application semantics, and whether it assigns exactly the fields these fragments read, for example router and analytics here. The injection must still happen in onAttach, before onViewCreated reads the view model. A test should attach each fragment and assert that its injected fields are non-null and come from the shared component.